The view binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. This stops the bindings from compiling or resolving their IDs. Every bind method should use the standard R.id references so the layouts bind properly.

Right now each bind method, LayoutPushCommentViewBinding among them, sets id from R.ViewIds before every findChildViewById call. That is not where Android puts view identifiers, which are normally under R.id. So these references probably do not resolve. It is a mechanical fix: swap each R.ViewIds.X for R.id.X and keep the same order, the same null checks and the same break to missingId. The missing-view error then still names the first absent ID.

I am leaving the rest of bind alone. In LayoutPushCommentViewBinding the root is still cast to FrameLayout for flComment after etContent is found, so a root that is not a FrameLayout still throws ClassCastException. The same rename is needed in ActivityFeedbackBinding, the dialog bindings and the other layout bindings, and any leftover R.ViewIds elsewhere needs a look. To test it, the project should compile and each binding should inflate its layout without error.